On a futures contract's detail page opened from 自选's search, tapping 快速下单 in the bottom bar brings up the fast-order pop-up, but the pop-up does not know which contract it is for or what the market price is. Its 买入 and 卖出 prices should show the contract's opposite prices: the ask for buying and the bid for selling. They should follow the quote while the pop-up is open. A buy placed from the pop-up should then go through and appear in the trade page's 持仓. Without this, a logged-in user cannot place a quick order from the detail page.

When the user is logged in and taps 快速下单, FutureBottomMenuView builds a fresh FastBuySellKeyBoardView on every tap and calls toggleKeyBoard on it straight away. Nothing hands it the detail's contract or its latest quote. So the pop-up opens with no stock and no QuoteRealTimePacket, and its buy and sell price fields have nothing to show. StockDetailActivity keeps the latest quote in realTimepacket, but that field is package-private. When new sub-packets are applied, the activity only calls stockDetailView.postInvalidate, so an open pop-up would never see price changes either.

My fix is to feed the new keyboard right after it is built and before toggleKeyBoard. First it gets setStock(stock), then setQuotePacket with stockDetailActivity.realTimepacket. The order matters. Setting the contract probably triggers the contract's code message, which clears the prices, so the quote has to come second or it would be wiped. To let the menu view and the test read the quote, I make realTimepacket public.

For updates, I extend the quote-handling branch of StockDetailActivity, right after the postInvalidate. If bottomMenuView.fastBuySellKeyBoardView exists and isShowing, I pass it the current realTimepacket. I considered reusing a single keyboard instance and keeping it bound to the activity. The existing code deliberately replaces the reference on every tap, though, and pushing only to a showing pop-up keeps that model intact. A dismissed or replaced keyboard simply stops receiving quotes. Having the keyboard reach back into the activity for prices would tie it to StockDetailActivity, which it does not need to know about.

There are edge cases. The user could tap before the first quote has arrived, in which case realTimepacket is still null. I still need to check how FastBuySellKeyBoardView's setQuotePacket copes with a null packet, and whether it fills in once the next packet arrives. The push-on-update path should cover that once the pop-up is showing. The null check on fastBuySellKeyBoardView matters because the field is null until the first tap. The same applies when the user is not logged in, since that branch shows the login prompt instead.

The test should start from a trade login, via TradeTestSupport.loggedIn, and search 自选 for "HT" to reach the 沪铜2602(cu2602) detail. It should wait until realTimepacket is set, then click 快速下单 in the bottom bar and check that the keyboard is showing. Then it should assert that tv_fast_buy_price equals the rounded getSellPrice and tv_fast_sell_price equals the rounded getBuyPrice. That pins down the opposite-price rule in both directions.

Next the test enters 3 in et_input_amount, clicks ll_fast_buy, and waits for the trade dialog to start with 委托成功. Finally it goes back to the main activity, opens the 交易 tab, and checks that the holdings list under bottom_view contains "沪铜2602, 买入, 3". That proves the order went out for the right contract and quantity, not just that the prices rendered. I will also draw the pop-up so its layout with real prices can be inspected.